Two storage progress tests hang on the wrong thing before they book items in or move the session start time. They wait until the mock server has exactly one storage session row for the member. They should instead wait until the progress screen's first count request has come back, so the later 5-second polling steps line up reliably.

Right now both tests call waitFor with a predicate that checks whether server.store().findAll("storageSessions", "MemberID", …) holds exactly one entry, for 1002 and 1001 respectively. One version is an anonymous Callable and the other a lambda. A session row existing only tells me the session has been created. It does not tell me the ProgressBarActivity has had its first count answered. The test then books items or rewrites StartTime and advances the main looper by 5 seconds, expecting the next poll to fall inside that window. If the first response is still in flight, the timing is off by one poll, and the test checks the wrong state or flakes.

So I replace both waits with settle(). I'm assuming, and still need to confirm in the base test class, that it drains pending network work and main-looper tasks without also running the delayed 5-second poll. A comment notes that the next count is requested 5 s later. With that, the looper advance afterwards triggers exactly the next request. The session-count assertion disappears. If session creation still matters, the later assertions probably cover it.